When the stored key list has a corrupt count, reading it can fail with an unexpected exception instead of degrading. A negative count should simply yield no keys. An oversized count should still end in the normal read-error fallback. The same behaviour is wanted in every provider that reads this format.

Right now the reader takes the four-byte count from readInt and passes it straight to the LinkedHashMap constructor as the initial capacity. A negative count makes that constructor throw IllegalArgumentException. That is not an IOException, so it skips the fallback that the surrounding comments describe for truncated data. A very large count is also trusted as a sizing hint before any entry has been checked, which probably means reserving a big table for data that then runs out at the first readUTF. I could validate or clamp the count first. But the count is only needed to bound the loop, and these lists are small, so I will drop the presizing and use the default constructor.

With that change, a negative count skips the loop and leaves an empty map. A count larger than the stored entries still ends in EOFException and the existing fallback. Stored order is kept, and duplicate keys still collapse to one entry. The comment that says the count sets the capacity needs rewording.

The other provider classes build their maps the same way and need the same edit. Their comments also need updating, since some of them describe the IllegalArgumentException path.

Tests should pin down three cases:
- a negative count gives an empty map and no exception;
- a large count with few entries falls back cleanly;
- normal data keeps its order and deduplicates keys.